When live TV closes, it keeps receiving player events from the TV API for one of the two event IDs it subscribed to, so a destroyed activity still gets callbacks. Separately, it crashes when the cable or DTMB network list is empty. Closing should drop every subscription, and an empty network list should not crash.

In onDestroy, DTVActivity unregisters onPlayerListener from HitvManager only for event 524290. The listener is probably also registered for 131074 elsewhere in the activity, so after destroy HitvManager still holds a reference to it and can call into a dead activity. The fix is to unregister 131074 in onDestroy as well, next to the existing call. I should confirm where 131074 is registered, and check that no other event ID is involved. A test builds the activity, takes onPlayerListener by reflection, destroys the activity, and asserts that HitvManager's listener list no longer contains it.

In the tuner-status code, when sourceID is 1 or 2, the activity calls mCurListNetwork.get(0) right after getNetworks for CABLE or DTMB. With no network of that type, get(0) throws. I add a size check so tunerStatus simply stays at its earlier value. I still need to look at what that earlier value is and whether code further down handles it correctly.